The delete handlers for videos and WhatsApp files are hard to follow because their local names say nothing about what they hold. A variable named absoluteString actually holds the canonical path, and k and str2 are meaningless. I want these names to say what the values are, with behaviour left exactly as it is, so the MediaStore delete-and-retry logic can be reviewed safely.

The click listener walks activity.resultList and handles each entry whose isStatus() is set. It takes the file and gets a ContentResolver and the external MediaStore.Files URI. It then resolves the file's canonical path, falling back to getAbsolutePath() if that throws an IOException. It deletes rows whose _data equals that string. If the delete count is zero and the absolute path differs, it deletes again with the absolute path. Finally it calls setRemove(!file.exists()). The logic is sound, but the names fight it. The variable absoluteString usually holds the canonical path, so its name contradicts the comments sitting right next to it. The names k, str2, localContentResolver and localUri carry no meaning.

I'm renaming them to canonicalPath, deletedRows, absolutePath, contentResolver and filesUri. I'm not restructuring, for example by pulling the retry into a shared helper, because this is meant to be a pure rename. The same block exists in the WhatsApp listener, so I rename there too and also change its f list to items. ZipFileActivity's zpfiles gets the same treatment as zipFiles, and every reference to it has to move with it, including the comment that names it. Because the IOException fallback can make the two strings equal, the equality check stays in place so the same query never runs twice. A test should confirm that the retry fires only when the first delete matches nothing and the paths differ, and that the remove flag still follows file.exists().